The comparator that sorts countries by last-updated time is named `AdvisoryTextComparator`, so it reads as though it orders by advisory text. Its own doc comment has to correct that. Rename it to say what it actually does, so the non-name sort branches in the country list fragments are not misread.

The comparator orders Country objects by lastUpdatedTime, ascending or descending, with the direction fixed in the constructor. Its name suggests it sorts by advisory text, and the javadoc has to say "not by advisory text" to undo that. The fix is to rename it, not to change the behaviour. Its callers want last-updated ordering whenever sortByName is false, and the comment in CountryCardListFragment says as much once it is reworded. I am renaming the class to LastUpdatedCountryComparator and moving the file to match. I am also updating the TAG constant and the constructor, and trimming the javadoc now that the name explains itself.

Both CountryListFragment and CountryCardListFragment import and construct the old class in their else branches, so both need the new import and the new constructor call. The sortByLevel argument is passed through exactly as before. I should grep for any other references, such as other callers or tests, because the build fails on any I miss. Sort results stay the same, so any existing ordering test only needs the class name updated. That test should still pin down that the true and false arguments give opposite lastUpdatedTime orders.